The wallpaper activity tests do not yet cover two startup behaviours driven by the promote server. The share button should send the share link the server returns, and the "more" ad image and link it returns should be remembered. The UI flags the app saved last time, such as whether the drawer is shown, should apply at startup, and the freshly fetched flags should be saved for next time. Both need regression tests.

WallpaperActivityTest already starts the activity against a stub server on localhost:9090 and checks the saved preferences through helpers like prefs, waitFor and start. I'm adding two cases. The first waits until the "requestinfo" preferences contain both shareUrl and moreAdImg. It checks moreAdImg and moreAdUrl against the stub's values, clicks titleStrip.shareButton, and expects an ACTION_SEND intent. The intent's EXTRA_TEXT should be the server's share URL with "?package=" and the app's package name appended. The test therefore needs the activity to expose titleStrip and to read the share URL from the saved preferences, and it relies on a lastStartedActivity helper. The waitFor is necessary because the requests run off the main thread.

The second case writes drawerEnabled=false into "preferences_ui_config" before starting, then asserts that activity.drawerLayout is null. That proves the saved flags apply before any fetch. It then waits for the fetched config to set drawerEnabled to true and asserts WallpaperSettings.drawerEnabled, so saved flags win at launch and fetched ones replace them afterwards. Waiting on the preference rather than the static field keeps the test from racing the save. The new DataRequestManagerTest separately covers what happens when the server is down.